Across the Robolectric UI tests, every plain "let time pass" step is written as a wait on a condition that can never come true, with the timeout doing the actual work. It reads like a mistake, hides what each step is for, and is easy to confuse with the real waits next to it. I want a fixed delay to read as a fixed delay everywhere in the suite: reader, account, settings links, detail, store, shelf and web bridge tests. The timing of every test must stay exactly as it is, including the delays that get past the 500 ms double-click guard.

Right now the tests in ReaderTest and its neighbours have two kinds of call to AppDriver.waitUntil. Some are real waits, such as the one that waits for the "You got 10 bonus" toast inside assertTrue, or the DetailTest wait for "Ember of the Ash Road" to show in the recent list. The others pass the lambda () -> false with a timeout of 300, 500, 600, 1000, 1500, 2000, 2500 or 3000 ms and ignore the result. Since the condition never holds, those calls always run for the full timeout. In effect they are sleeps that probably keep the main looper and clock moving, but they look like polling.

The problem is readability and intent, not behaviour. A reader of openCatalog or likeAuthorNote has to notice the always-false lambda to see that nothing is being waited on. A reader can also mistake a real wait for a sleep, or the other way round. The unused boolean return makes it worse. The helper in AccountTest and SettingsLinksTest, each named pause and commented as getting past the double-click guard, shows that callers already treat this as a delay. The name just isn't in AppDriver.

I plan to give AppDriver a pause(long) that states the intent. Every waitUntil(() -> false, n) becomes pause(n) with the same n. I'm keeping waitUntil for genuine conditions rather than adding an overload or a sentinel argument. Two clearly named entry points are easier to read than one method whose meaning depends on its lambda. The simplest way to implement pause is probably to call the same stepping logic waitUntil uses with a condition that never holds, or to share an inner loop. Either way, the time it advances has to match exactly what the always-false wait did. Many of these delays are tuned: 600 ms to clear the 500 ms guard, 1000 ms gaps between taps in StoreTest, 300 ms after long-clicks in ShelfTest. If pause only slept the test thread without advancing the looper, posted work would not run and assertions would break.

Edge cases to keep in mind: pause must return nothing, so nobody can wrap it in an assert by mistake. The real waits must stay untouched, including the toast wait in the book-end test and the condition waits in DetailTest and StoreTest. The local pause() helpers in AccountTest and SettingsLinksTest keep their names and their 600 ms and now simply delegate. A method named pause in a test class does not clash with AppDriver.pause, because the call is qualified.

The same substitution has to go through WebBridgeTest, AccountTest, SettingsLinksTest, DetailTest, StoreTest, ShelfTest and any other test class that uses the always-false pattern. Afterwards I should search for "() -> false" to confirm no such wait is left. Checking what waitUntil does inside will tell me whether pause can share its code directly.

For verification, the existing suites are the main check. unknownBookDoesNotOpen, leavingAddsBookToLibrary, the shelf delete flows and the store rank history taps all depend on these delays, so they must behave exactly as before. A small direct test of AppDriver.pause would also help: something posted with a delay shorter than the pause should have run when it returns, and something posted with a longer delay should not.